In the continue-reading card mapper, the lazy getter for the shared access-token manager is written against opaque names: lb.d_2, its static field g, t6.c_2.a, and p_2.a(). A reader cannot tell that this builds the Facebook access-token manager from the local broadcast manager and the SDK application context. The behaviour should stay exactly as it is, but the code and its comment should say what they mean.

getInstance2 uses double-checked locking. It reads lb.d_2.g and returns it if it is non-null. Otherwise it takes the lock on this and reads the field again. If the field is still null, it builds a t6.c_2 from p_2.a(), constructs lb.d_2 with that and a new TokenStore(1), stores the result in the field and returns it. I plan to express the same steps with the real types. AccessTokenManager takes the place of lb.d_2, and LocalBroadcastManager.getInstance takes the place of t6.c_2.a. FacebookSdk.getApplicationContext() supplies the context. The static field becomes AccessTokenManager.instanceField. The imports change to match, and the doc comment names the manager instead of "lb.d_2 in the static field g".

I am keeping the locking shape: an outer unsynchronized read and a second read under the lock. That second read is what stops two racing threads from each creating a manager. Locking on this rather than on a class-level object is left as it is. Other files probably need the matching renames, so callers and the field declaration must agree on instanceField. A test should check that repeated calls return the same instance and that an already-set field is returned without building a new manager.